The class that exposes the Mocha content notification stream reads badly. Its imports, the field holding the subscription, and the calls that wire `contentNotifier.state` into `newContentLiveData` and release it in `finalize` all use short, unclear names. The wiring should read in the standard RxJava and LiveData terms so maintainers can check threading and cleanup at a glance. Behaviour must stay the same.

Right now `init` takes `contentNotifier.state` and calls `.j(a_2.a())`, `.g(a_2.a())` and `.h { ... }`. The last call pushes each `ContentNotification` into `newContentLiveData`, cast to `MutableLiveData`, through `.h(notification)`. The result is stored in a nullable `b_2` field, and `finalize` releases it with `disposable?.d()`. From how they are used, these look like the Rx calls subscribeOn, observeOn and subscribe, with the Android main-thread scheduler as the argument, a Disposable as the field type, and LiveData's postValue. I will write them under those readable names, keeping the same order and the same roles, rather than adding wrappers or changing the threading. The nullable field and the safe call in `finalize` stay as they are, even though `init` always assigns the field.

The same short names (`qk.a_2`, `.j`, `.g`, `.h`, `.d`) turn up in sibling classes: the adverts repository, the shop SDK and the sync repository. They should get the same renaming in the same pass so the codebase stays consistent. A test should check two things: a notification emitted on `contentNotifier.state` reaches `newContentLiveData`, and after `finalize` no further emissions are posted.